On the discussion screen, the value at index 2 of the track array is stored on the FootprintLine as its name. That value is the line's owner. The owner field stays unset and the name field holds the wrong thing, so anything that shows or checks who owns the line gets it wrong. The value should be stored as the owner.

In DiscussActivity, the track array is unpacked into a FootprintLine. Index 3 is the line id, 25 the comment count and 24 the share count. Indices 0, 1, 11, 10, 21 and 18 fill the constructor array. Index 2 is passed to setName, and the comment above says it is the name. The field really holds the owner. As a result, the line's name is overwritten with an owner value and its owner is never set. The fix is to call setOwner with index 2 instead and to correct the comment to match.

I am changing the setter rather than adding a second assignment. Setting both would keep putting the owner into the name field, which is the bug itself. I should probably check the code that reads getName or getOwner on this bean, for example the owner-only edit and forward paths the new tests exercise. That tells me whether the name is meant to come from one of the constructor entries instead. A test should open a discussion for a record and confirm that the bean's owner matches the track array's owner entry.